The shared utility class has several overlapping helpers with vague names for saving share images, parsing numbers and checking prices. Callers use different ones for the same job, so it is hard to tell which one to use. Share and commodity screens should use one clearly named helper per job, with behaviour unchanged.

In this floor, the share-image save calls CommonUtil.saveBitmap with a millisecond-timestamp file name. The saleable check negates CommonUtil.isInvalidPrice on the commission price and ANDs the result with isSaleAble. Elsewhere the same jobs go through near-duplicates: saveImageToAlbum beside saveBitmap, toDouble, parseDouble and parsePrice for doubles, and formatImageUrl for URL prefixing. The consolidated helpers are saveBitmapToGallery, parseDoubleSafe, isEmptyOrZeroPrice and ensureHttpPrefix. I move callers onto them and leave their arguments alone, so the file name stays the timestamp plus "_shareCommodity.jpg".

I still need to confirm that isEmptyOrZeroPrice rejects exactly what isInvalidPrice rejected, since the saleable result depends on it. The comment above that return names isInvalidPrice and probably needs rewording too. The callers in PgShareController, ShareActivity and the other share screens move together, and the old names have to go once no caller is left. A test should check that saleability holds for empty, zero and positive commission prices, and that a saved image reaches the gallery.